Across the project's views, results of findViewById are still cast explicitly to TextView, ListView, RefreshableListView, and similar types. This adds noise and hides real type mismatches behind casts. Please drop these redundant casts so the code reads cleanly and relies on the compiler's type inference.

In the sales leads fragment's onCreateView, regionView, industryView and listView are each assigned from contentView.findViewById with an explicit cast to TextView or RefreshableListView. Those casts are probably redundant, because findViewById in the API level we compile against is generic and infers the return type from the field it is assigned to. The same pattern runs through the contract, feed, notify and report screens, so I'm changing all of them together rather than leaving a mix of styles. I could suppress the redundant-cast lint warnings instead, but that keeps the clutter and buries the intent.

Behaviour doesn't change. Only the cast is dropped, and any mismatch between layout and field type would still fail at runtime. Some casts remain elsewhere, like countView and the date header container in other files, so the cleanup isn't complete everywhere yet. There's no new logic to test. A build plus a quick run of each screen, including pull-to-refresh on the leads list, should be enough to confirm it.